The 2FA code field on the login two-factor screen sets its keyboard type with a bare numeric literal. Readers cannot tell what kind of input it asks for. Make that intent readable in the source while keeping the numeric keyboard users see today.

In LoginTwoFaFragment, the setup of binding.lTwoFa calls setInputType(2) before setupInput() and refreshInput(). The value 2 is Android's numeric input class, so the field already opens a number keyboard for the 2FA code. The problem is only readability. A magic number hides that intent, and someone editing the field could easily swap it for the wrong value. I will pass the named framework constant InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. I will not define a local constant or change how lTwoFa handles input types, because the platform constant already says exactly what is meant.

The constant's value equals the literal, so behaviour does not change. setupInput() and refreshInput() still run after it in the same order. I am not adding flags such as password or signed variants, since that would change behaviour. A check that the 2FA field still shows a numeric keyboard covers this. A UI test could also assert the field's input type equals InputType.TYPE_CLASS_NUMBER.